The method that builds the progress notification's RemoteViews is harder to read than it needs to be. It looks up the same per-notification download setting several times under different local names, although a setting for this notification is already in hand and used later in the method. The one-character separator placed between current and total size is named "speed", which sends readers the wrong way. The Wi-Fi-only check is also written in a roundabout form. Please clean this up so the method reads clearly. Notification text, layout, click behaviour and colouring must stay exactly as they are.

Right now the method calls DownloadSetting.obtain(notificationId) three separate times and stores the results in downloadSetting1, downloadSetting2 and downloadSettingIcon. The first result gates the subtitle click intent: the intent is set only when that key's optInt is not 1. The second reads the colour level into colorState. The third reads that same level key again to decide whether a cached bitmap or the background colour goes on the icon view. Further down, the method already uses a variable named downloadSetting. It reads the level key again for the flagged size formatting, and it passes the variable into isAutoRetryPromptNeeded. So there are four handles on what should be the same per-notification settings object.

The extra locals add noise. Their numbered names also suggest the values could differ, and a reader has to rule that out. The change I want is to use the existing downloadSetting everywhere. This only holds if downloadSetting is in scope before the subtitle click-intent check and is obtained with the same notificationId. Both need a check further up in the method, because the extra obtain calls can only be dropped if they return an equivalent object. If the earlier variable came from a different id or had been changed in between, this would not be a pure refactor. I assume obtain returns settings for an id without side effects that matter here. That is probably true, but it is worth a quick look at how it is implemented. I am keeping the three optInt reads as they are and not folding the icon check into colorState. It is the same key and would give the same value, but leaving each branch's read in place keeps the change small and easy to verify.

The second problem is the name speed. The comment just above it says it is a one-character separator placed between current and total size, and every use concatenates the two formatted sizes with it in between. I am renaming it to sizeSeparator. It is used in the status 1/4 body, the status 2 body, the level-2 flagged-format body, the paused network or space error subBodyText, and the wait-Wi-Fi body. The rename has to reach all of them, or the method will not compile. That is actually useful here, because the compiler will catch any use I miss.

The third problem is in the auto-retry prompt branch. The boolean fromWifi is computed as info != null && info.isOnlyWifi() ? true : false, which just returns the condition itself. I am dropping the ternary. I am also renaming the variable to onlyWifi so that it matches isOnlyWifi and the comment. The null guard on info stays, so a missing info still counts as not Wi-Fi-only and chooses the second prompt resource.

Nothing outside this method should need to change. All of these are local variables, and the decodeString arguments and resource lookups stay the same. I will not touch the encoded string arguments. They are opaque, and this work does not need to know what they say.

For tests, I want to pin down that the RemoteViews output stays the same for each installStatus path. With the click-intent key equal to 1 and not equal to 1, the subtitle click intent should appear or not as before. At colour level 0, 1 and 2, the recolouring and bitmap-versus-background icon choice should follow the same rules. The body text should still be current size, then the separator, then total size, in both the default and the flagged formatter. The auto-retry prompt should choose the first resource only when info is non-null and only-Wi-Fi, and the second resource otherwise, including when info is null.